In the workout builder, a run step's intensity target picker offers only None, Pace, Cadence and Heart rate. A coach cannot aim a step at a named target such as a share of max heart rate, a heart rate zone or a race pace. These should be offered, and the chosen target with its race or zone and percentage should be saved with the step.

Today the step editor shows the target type dialog whenever the sport's supported target types are non-empty. A run gets only the generic kinds, so there is no way to say "95% of 5000 m race pace" in the app. Scheduling tests have had to post such workouts straight to the API. I plan to look up the sport's intensity target type and, when there is one, also offer a dropdown of its named kinds. Picking race pace then asks for the race and a percentage, and heart rate targets ask for a zone or percentage. The step's current target is resolved so the editor shows it. The saved step should carry targetType PACE plus intensityTargetInformation with the metric name and percentageValue.

The test opens a run step's targets and checks that "%Max heart rate" and "Heart rate zone" are present. It then picks race pace, switches from 800 m to 5000 m and types 95. After saving, it asserts on the stored JSON. Sports without intensity targets probably keep the old dialog, and that still needs a look. The job 16 test can now build its workout through the editor.